FragmentMy cannot be injected through Dagger's Android support. Its injector subcomponent and map binding are missing the annotations Dagger needs to generate a builder and a map key. Without them, fragment injection for this screen does not compile or does not resolve. It should work like other contributed fragments.

FragmentModule_ContributeFragmentMy declares FragmentMySubcomponent, which extends AndroidInjector<FragmentMy>. It has a nested abstract Builder class, but nothing tells Dagger that this class is the subcomponent's builder. The bindAndroidInjectorFactory method is marked @Binds and @IntoMap but carries no map key. Dagger therefore cannot tell which class key to place the factory under in the injector multibinding map, and it rejects an @IntoMap binding that has no key. It also cannot build the subcomponent from the nested class until that class is marked as its builder.

The fix is to mark Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(FragmentMy.class) from dagger.android.support. That key matches the support Fragment type used in the map's value type. I could write a class-based key by hand, but FragmentKey is what the support injector's map probably expects. The parent module still needs a check that it lists this subcomponent. A test should confirm that injecting FragmentMy fills in its fields.